The diary for an ad-enabled account loads the wrong student, or no student at all. The use case looks the student up by the stored locale when it should use the stored selected student id. I want it to load the entries of the student the user actually selected, the same way the schedule, marks, periods, weeks and updates screens do. Switching students should change which diary the user sees.

Right now AdDiaryUseCase calls studentsRepository.loadItem with localStateRepository.getLocale(). So the student lookup is keyed by a locale string, not an id. The repository finds either nothing or an unrelated record, and searchUsers then gets a bogus student id. The cause is a mix-up in PreferencesStore: the selected student has been stored with setToken and read back with getLocale across the app. FinalGradesPresenter, for one, writes the id through setToken and reads it back through getLocale. I use the store's student-id accessors in place of those two. The other use cases and the presenter move to getStudentId and setStudentId together with this one; otherwise the writer and the readers disagree.

Here the fix is only to read getStudentId() as the argument to loadItem. I fix the Javadoc and the inline comment to match. The ads logout still runs first with onErrorComplete, so a failed logout does not block the diary. The period string still comes unchanged from parameters. The id is still read when the Observable is built, not on subscription, so a student switch needs a rebuild. A test should store a student id, build the use case, and check that loadItem receives exactly that id. It should also check that a failing logout still lets the diary emit.